The boolean on HeartRateLabel named placeholderShown reads as if "?" is currently displayed. In fact, true means the next showPlaceholder call should display it. That misleads anyone reading or changing the placeholder logic. The field's name should say what its value actually means.

Right now placeholderShown starts true in the constructor so the first showPlaceholder call takes effect. showPlaceholder checks the flag, clears it, and builds the SpannableString with a non-breaking space before "?" and a ValueSpan over index 1. The Javadoc already says true means the next call will show "?", but the name claims the opposite. I'm renaming it to placeholderDue so the name matches the comment and the constructor's intent. I'm leaving the logic alone because the behaviour is correct and only the name is wrong.

The field is public, so any other class that sets it, probably wherever a live value is shown and the placeholder has to be re-armed, needs to use the new name. I still need to check those callers. This sits alongside other naming cleanups, such as the clearer local names in UiUpdateTask. Behaviour should not change: a test should confirm that "?" appears once after construction and not again until the flag is set back to true.